Code that builds label print jobs is very hard to read. The label command object it drives exposes only one-letter names: several overloads of `a`, plus `b`, `c`, and a field also called `a` that holds the generated command list. From a call site you cannot tell which call sets the label size, which sets speed or direction, which clears the buffer and which prints. I want the command API and its callers to use names that say what each call does. The bytes sent to the printer must stay exactly the same.

The builder creates a `LabelCommand` and returns early with `tsc.a` when there are no labels or no goods for the current `managerId`. Otherwise it configures the job once and then loops over `printGoods`. The setup covers size from the computed millimetre width and height, the value in `copies`, a zero reference offset, head error detection off, `SPEED2`, and `BACKWARD` direction with `NORMAL` mirror. For each item it clears the buffer, renders a `LabelBitmap`, places the bitmap at 0,0 and prints with 1,1. At the end it returns `tsc.a`. Every one of these steps uses a bare `a`, `b` or `c`, and the `a` calls are told apart only by overload signature. That is why the Chinese comments are the only guide to what each line means.

The cause is simply the unclear names on `LabelCommand`. I rename them to `addSize`, `addGap`, `addReference`, `addHead`, `addSpeed`, `addDirection`, `addCls`, `addBitmap` and `addPrint`, and I rename the command list field to `commands`. I could have wrapped the old names in a helper layer, or just added more comments here. Either way the misleading overloads would stay in the class and every other caller would still be unreadable. Renaming at the source fixes all call sites at once. I keep the argument order and values identical at every call, so no control flow changes: the early returns, the per-item clear, bitmap placement and print, and the recycle after each bitmap.

The call that takes `copies` now reads as `addGap`, while its comment still says it sets the number of copies. The new name makes that mismatch visible. I need to check in `LabelCommand` what that overload actually emits before I name it, because the name has to match what it does. The comment probably needs correcting too. Beyond this builder, the `LabelCommand` class itself has to change, along with every other caller of the old names, such as receipt or other label builders. I still need to search the project for them, since any caller I miss stops compiling. Reflection or string-based access to the field `a`, if any exists, would not be caught by the compiler and also needs a look.

A test should build a known template and `DocDetailedVo` and compare the returned command list byte for byte against a fixture captured before the rename. It should also check the empty-label and empty-goods paths, which should still return the command list with nothing added.